Room occupancy counts drift during play. When a character moves and no player witnesses it, the per-room counts are not updated, and rebuilding the room state zeroes them instead of recounting. The select-press handling can touch an event slot when no event is pending, and a failed save can skip closing the record store. Counts should always match where characters are, and these paths should not fail.

Today `cardCounts[room]--` sits inside the loop that looks for a player who sees the departure, just before its `break`. `cardCounts[newRoom]++` sits inside the branch where a player in the new room sees the arrival. An unseen move therefore leaves both rooms' counts stale. I could add matching updates to the unseen branches, but the count describes where characters are, not who noticed. So I move the decrement and increment out of both loops into one place after the departure loop, guarded by `c < 8`. That way only characters 0..7 are counted, which is probably how setupRoom builds the counts. The routine that zeroes `cardCounts` for rooms 1..9 should also recount from `cardSlots[c][0]` for those same eight characters. Otherwise every room reads empty afterwards.

A test should move a character with nobody in either room and check that both counts change. It should also check that rebuilding gives the same counts as before. Two smaller fixes go with this. The select-press path decrements `eventTimers[eventCursor]` without checking that `eventCursor < eventCount`, so I add that guard. In saving, `addRecord` in the fallback can throw and skip the store-closing block after it. Wrapping it lets the close still run.